The active-recording state is hard to read and maintain. It leans on helpers with unclear short names to format the elapsed time on the stop button and the quick-settings tile, to load the stop icon, and to notify every capture component. It also still imports the capture component type from a package the project is moving away from. The recording states should use well-known, readable Android and Java calls so anyone can follow them. They should match the sibling states being cleaned up at the same time. The user-visible behaviour must not change.

Right now `ActiveRecordingState` does a few things through helpers whose names tell me nothing. It gets the capture components from `service.getCaptureComponents()` and passes them to `d.g.b.c.t.v.K` with a callback, once for `onMicrophoneChanged` and once for `onRecordingStopped`. It passes `getRecorder().getElapsedMillis()` to `d.g.b.c.t.v.M` to build the text on the stop button and the tile label. It loads the stop drawable with `b.b.l.a.a_2.b(service, ...)`. From the call sites I can only infer what these do: iterate and apply, format a duration, resolve a drawable. I can't check that from here, so I want calls whose meaning is plain.

For iteration I'll call `forEach` on `service.getComponents()`. The service now exposes its components under that name. `CountdownState` makes the same move for `onRecordingCancelled`, so the states stay consistent. `CaptureComponent` now lives in `app.screen.capture.service.component`, so the import changes with it. For the drawable, `AppCompatResources.getDrawable` is the standard way to resolve a resource that may be a vector on older platforms. `RecordingState` and `CountdownState` use the same call for their button icons.

For the time text I'll use `DateUtils.formatElapsedTime`. It takes seconds, not milliseconds, so I divide `getElapsedMillis()` by 1000. Integer division truncates, so the display only advances once a full second has passed. That is the usual behaviour for a running timer. The same expression goes into `bindRecordButton`, `updateTile` here, and `PausedState.updateTile`, so the paused tile and the active tile read alike. One thing still needs a look: that `getElapsedMillis()` returns a whole-number type, so the division stays integral.

A test should pin down the labels. A recorder reporting 65,000 ms should give a tile label and button text of "01:05". A value at or above an hour should switch to the hours form. `updateTile` should still set the stop icon and `STATE_ACTIVE`. A stop should call `onRecordingStopped` on every registered component before the recorder stops. A microphone toggle should forward the checked flag to each component. The button's click handler, which starts the record intent on `CaptureService`, stays as it is.